The my page menu detail navigation is out of date. Its factory still expects the old menu click event with an integer item type, a logged-in flag, and the menu detail flag from UI state. The screen now emits a selection event whose item is a ReviewType, and the detail page needs to know whether the user is a guest and which banners to show. Update navigation so that tapping a menu item opens the detail page with that information.

Today MyPageItemsFactory.invoke casts its source to MyPageEvent.MenuEvent.MenuItemClicked and reads the integer menuItemType. It then builds GoToMenuDetailPage from that value, from fragment.isLoggedIn(), and from the boolean menuDetailFlag, which it reads through uiState8 at call time. The event the menu now sends is MyPageEvent.MyMenuEvent.MyMenuSelected. It exposes getMenuItemType() returning a ReviewType, and the effect now takes a guest flag and a list of BannerData rather than a logged-in flag and a detail flag. So the cast and the arguments both have to change.

I'll cast to MyMenuSelected and pass the ReviewType straight through. The guest flag is simply !fragment.isLoggedIn(). I could add an isGuest accessor on the view model, but negating here keeps the change local. The banners come from fragment.getUiState().getBanners().getValue(fragment) and are cast to List<BannerData>. They should still be read inside invoke so the value is current when the effect fires. I still need to check that the banners value can be null before the first load, and that every producer of this factory now passes a MyMenuSelected source, or the cast will fail. A test should confirm that a logged-out user gives guest = true and that the current banners are passed through unchanged.